Every screen that opens the image picker hands it the bare number 188 as its request code and then checks for 188 again in onActivityResult. The shop data edit screen does this in three places. The number means nothing when read, and it can drift between the launch and the result check. Each screen should use the picker library's own named request code, so the pairing is readable and stays consistent across the app.

In ShopDataEditActivity, both options of the picker dialog call forResult(188): one opens the camera and the other opens the album, and both use circleDimmedLayer, no crop frame and no crop grid. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 188. In that case it takes the first LocalMedia and uses it only if the image was both cut and compressed. The literal is correct but says nothing about itself. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188. If it does not, any code that still compares against the old literal will stop matching. I could add a private constant in each activity or in BaseActivity, but a constant from the library is clearer about where the code comes from, and the other picker screens are moving to it as well.

The work here is to import PictureConfig and use CHOOSE_REQUEST at both forResult calls and in the requestCode check, leaving everything else alone. LoginActivity2, AddPersonalIdActivity, AddGuaranteePhotoActivity and LiveUserheadiconChoiceActivity get the same swap. Their comments that mention 188 should name CHOOSE_REQUEST instead. I should still search the project for any leftover 188. A useful test would start the picker, return a result, and check that onActivityResult receives the same code and takes the selected image.